The Tencent QQ login activity is full of bare numbers. Handler message codes like 22, 19, 55 and 56, the bound type 5 used in server lookups and local bind records, and the 0/1/2 gender values all appear as literals. The SharedPreferences calls pass a raw 0 for the mode. The other login screens are being moved onto shared named values. Left alone, this screen can drift from them: one mistyped code would break the handshake with the home screen, or store a binding under the wrong type. It needs the same cleanup, with the login flow behaving exactly as before.

This activity coordinates its work through handler messages. After the Tencent user info comes back, the callback saves the name to the home activity's preferences and sends 55. The handler for 55 clears stale stored credentials, builds the user and bind records, and checks the server for a bind of type 5. It then creates or updates the user, and finally sends 56 to the home handler on success or 22 to itself on failure. Every exception path in the request callback sends 19, which toasts "操作失败" and finishes the activity. Gender is mapped from "女"/"男"/other to 0/1/2. Every getPreferences call passes 0.

None of these numbers carry meaning at the call site. The 56 in particular is a contract with whatever handler the home screen runs, and the 5 must agree with the server's bound-type scheme. The Sina and QQ Weibo login screens are being moved onto com.teldenex.data.Const. For consistency this file should be too, so each code is defined once and a reader can tell 22 is a login failure without tracing the handler.

I'll import Const and replace the literals by meaning. 22 becomes LOGIN_FAIL and 19 becomes SEND_FAIL. 55 becomes CHECK_BOUND_TENCENT, and the 56 sent to the home handler becomes SUCCESS_BOUND_TENCENT. Every 5 that means the Tencent bound type, in cvBound, paramsBound, setBoundSelectPath, setUserSelectPath, CheckBound and CheckLoginBound, becomes BOUND_TYPE_TENCENT. The gender assignments become SEX_FEMALE, SEX_MALE and SEX_NONE. For the preference mode I'll write Activity.MODE_PRIVATE, matching how the QQ Weibo and log helper code is being changed. A local constant block in this class would be simpler, but it would miss the point. The home handler and the other login screens need to share the same values, so the single shared class is the right home.

I must leave some literals alone. The tencentVerified 1/0 and the status value of 0 in paramsBound are a different kind of field, and they aren't being converted here. The `0` passed as the third argument to setBoundSelectPath and the zeros in setUserSelectPath are other parameters, not bound types. I'll also keep the handler's switch cases as compile-time constants, so the Const fields have to be static final ints. If they were not, the case labels would not compile.

The real risk is value drift. Const.LOGIN_FAIL has to equal 22, and the same goes for SEND_FAIL and 19, CHECK_BOUND_TENCENT and 55, SUCCESS_BOUND_TENCENT and 56, and BOUND_TYPE_TENCENT and 5. The SEX values must be 0, 1 and 2. The Sina changes suggest SEX_NONE is 2, but I still need to check every value in Const. The home activity's handler still needs a look too: if it matches on a literal 56, it should move to the same constant so the two sides cannot diverge. The distinct Tencent, QQ Weibo and Sina check-bound codes must also stay unique within their handlers.

For testing, a small unit test should assert the numeric values of each Const field this screen uses. Those values are effectively wire and storage values: bind types reach the server and the local database, and gender values are persisted. Beyond that, I'd manually run a Tencent login twice, once as a new user and once as an existing bound user. In both cases the home screen should receive the success message, and the stored bind row should have type 5. A forced network failure should still show the operation-failed toast and close the activity.